In the card-change list without details, rows go wrong in three ways. A row whose buy number is 0 shows "1" in the count field, but the bean keeps 0 until the user edits the count, so calculations and submitted data disagree with the screen. After a row is bound again, typing in the count, price or single-use fields can act on stale views or logic. Unparseable single-use input is silently ignored and the old value stays. Each row's data should always match what the row shows.

In the holder's bind, a buy number of 0 only changes the text: tv_count shows "1" while the bean keeps 0, and a comment says so. I want the bean to hold 1 whenever it is shown as 1, so I call setBuyNumber(1) on that branch. Anything that reads getBuyNumber, such as totals or the single-use value computed a few lines later, then uses the displayed quantity.

The watchers are built once per bean and cached with getCountWatcher, getPriceWatcher and getSingleWatcher. Later binds reuse the same instance, which was built during an earlier bind and probably refers to that earlier holder's fields. I could keep the caching and try to make the watchers independent of the holder, but the anonymous TextWatcherCompat bodies are tied to the views they update. The simpler fix is to remove the cached watcher from the current field, then null the local so the existing null check always builds a new watcher for this holder, and store it on the bean as before. Removing a watcher that is not attached, or is null, should be harmless, but I still need to check that removeTextChangedListener accepts null. An old watcher may stay attached to an earlier holder's field. With setIsRecyclable(false) that holder is probably gone, but this is worth checking.

In the single-use watcher the catch block is empty. On a parse failure I log through Logging.e and set singleUse to 0.0, so bad input stops leaving the previous value in place. Tests should check that buy number 0 becomes 1 on the bean, that rebinding leaves one live watcher per field, and that bad single-use text gives 0.0.